Printing a declaration fails when the program runs from its jar. The form PDFs then live inside the program archive and are not plain files, so the print check rejects them. The forms should print whether they sit on disk or inside the archive.

Today `checkPrintJob` turns whatever it is given into a `File` and accepts it only if `isFile()` and `canRead()` both hold. `DeclarationEntry.getFile()` used to hand over a `File` only for `file:` URLs and null for everything else. So a form resource packed in the jar never counted as printable. I am changing `getFile()` to return the resource `URL` directly. That means `checkPrintJob` has to accept a `java.net.URL` as well. For a URL I don't try converting it to a path, because a `jar:` URL has none. Instead I open its stream in a try-with-resources and treat a successful open as readable, and an `IOException` as not readable.

The checks for null and for `copies < 1` still run first. File and path arguments behave as they do now. Callers that still expect a `File` from `getFile()` probably need a look. An end-to-end print test from the packaged program should pin down that archive-hosted forms get printed.